The adapters and dialogs that use the shared recycler base adapter disagree about where their helpers come from. The share dialog imports its view holder from a `recycler` package and `AppSettings` and `ColorUtils` from a bare `util` package. Other adapters use `holder`, `recycler` or `common` for the same classes, and some override `onBindItem` where others override `bindItem`. The share dialog should use the same view holder type and the same `app.util` utilities as the rest, so it builds against the common base adapter. Its channel colours must look exactly as they do now in night, themed and light modes.

The share dialog's channel adapter overrides `bindItem` with a `RecyclerViewHolder` from `recycler`. It passes that holder to `bindThemedItem`, `applyThemeColor`, `setDarkTextColor` and `setLightTextColor`. It pulls `AppSettings` and `ColorUtils` from `util`, while `DeviceUtils` already comes from `app.util` and `ThemeStyler` from `app.theme`. The sibling adapters reference the holder through `holder` or `recycler` and the utilities through `util` or `common`. That is several names for what is meant to be one type. The base adapter probably declares a single holder type in its abstract bind method, so any file naming a different package will not compile or will not override correctly.

I will settle on `app.touch.CachedViewHolder` and `app.util.AppSettings` and `app.util.ColorUtils`, matching what the other adapters are moving to. I will not add another shim package or alias. In this file that means switching the three imports and retyping the `bindItem` parameter and the four private helpers. No logic changes. The `nightMode` check, the fallback to the light colour when `theme.getContentModel()` is null, and the `parseColorSafe` call on the secondary text colour all stay as they are. This file already overrides `bindItem`. Some siblings override `onBindItem` and have to be renamed to `bindItem` alongside, or their bind code would stop being called.

Other places still need a look. The base adapter and whatever creates the holders probably have to use the new type. I also need to search for leftover imports from `holder`, `recycler`, `common` or bare `util`. A test should check that the project compiles with no stale imports. It should also open the share dialog in night mode with a theme, with no theme, and with a theme lacking a content layer, and in day mode. In each case the channel text colour must match today's output.